The restart lambdas that re-invoke composables after a recomposition scope is invalidated don't agree on which helper normalises the saved "changed" flags. This renderer and several sibling dispatch classes each call a differently named BitUtils method: updateChangedFlags, updateFlags or changedFlags. All of them do the same job. Every call site that rebuilds flags for a restarted composable should go through one shared helper, so the flag handling stays consistent and there is one place to reason about it. The forced bit and everything each case passes must not change.

Today each branch of ContentRenderer6's switch unpacks the captured model from obj3, casts obj to the composer and touches obj2 as an Integer. It then re-calls the target composable with BitUtils.updateChangedFlags(i2 | 1). Sibling classes follow the same pattern under other names. ComposableLambdaSwitch uses BitUtils.updateFlags, ComposableCallSite uses BitUtils.updateChangedFlags, and DispatchLambda uses BitUtils.changedFlags. Three names for one operation means anyone reading these files has to check whether they really behave alike. It also means a future change to how restart flags are normalised would have to be made in several places.

My plan is to route every one of these restart calls through the single helper ht9.h and drop the per-site BitUtils variants. The name is terse and its meaning is unclear from the name alone. Before switching, I still need to confirm that ht9.h does what updateChangedFlags, updateFlags and changedFlags do today. If any of them differs in how it shifts or masks the bits, a blind rename would change recomposition behaviour. I prefer calling the helper directly to adding a fourth alias or keeping wrappers that forward to it, because the goal is one name at every call site, not another layer.

The expression passed in must stay exactly as it is at each site. In this file every composable case passes i2 | 1, and the comment above the first case explains why. Bit 0 is forced so the replayed call runs again instead of being skipped. ComposableCallSite does the same with changedFlags | 1; its comment gives the example that stored flags 6 become 7 and 7 stay 7. ComposableLambdaSwitch case 5 is the odd one out. It ORs the 1 after normalising, as in h(this.number) | 1, so the bit is set whatever the helper does to the raw number. I keep that ordering and only swap the function name. DispatchLambda passes $p with no OR at all, and that stays too.

There is one trap in this file. The cases between 1 and 3 and the IndexedItemProvider case receive a preview and a report store, not a composer and flags, and there i2 is an item number, not flags. Those branches don't call the flags helper, and I must not touch them. I will only replace calls whose last argument is the normalised changed-flags value. The cast-and-discard of obj2, through either intValue or getClass, is left as it is.

Other files have the same pattern: ComposableLambdaSwitch, ComposableCallSite, DispatchLambda and probably more dispatch classes. They all need the same substitution so no call site is left on a BitUtils variant. Once nothing references updateChangedFlags, updateFlags or changedFlags, I should check whether those BitUtils methods have any remaining callers before deciding what to do with them.

A test should pin down that the restarted call still receives the normalised value of the stored flags with bit 0 set. For stored flags 6 and 7, the argument seen by the composable should match what the old helpers produced. For the ComposableLambdaSwitch case 5 path, bit 0 should be set in the result regardless of the input. A recomposition test that invalidates one of these scopes should show the composable body executing again rather than being skipped.